The sound code that reloads the shot effect has a local stream variable with an unclear, meaningless name (dataInput111). It appears in several places after another player finishes: the roll, complete and game-over handlers. The name should say what the stream holds, so the reload logic is easier to read and maintain. Playback behaviour must not change.

In MusicPlayer, the roll, complete and game-over handlers each reload the shot sound the same way. Each one nulls its own player, opens a DataInputStream on "/music/shot.mid" and sets shotPlayer to null. It then creates a new player with Manager.createPlayer using "audio/midi" and calls realize(). In all of these places the stream is held in a local called dataInput111. The name tells a reader nothing, and it reads like a leftover counter rather than a description. The work here is part of a wider tidy-up of naming and casts across the screen classes.

I'll rename the local to dataInputshot in each of the three handlers and keep every other line as it is. Each variable lives inside its own handler block, so the three declarations don't clash, and no other code can refer to them. Pulling the repeated reload into a helper would be the larger cleanup the duplication suggests. I'm keeping this to a pure rename so behaviour clearly stays the same. This includes the stream never being closed, which is left untouched. A test only needs to confirm that the class still compiles and that the shot sound still plays after roll, complete and game over.